The DTO serializers cast every result of decodeNullableSerializableElement back to the field type, for example (String) or (OffsetDateTime), even though the type already follows from the call. These casts clutter the decode loops and obscure what is actually typed. Remove them consistently across the serializers without changing decoding behaviour.

In SuspendDtoSerializer, each nullable element (expression, startAt, endAt, productType) is read through compositeDecoder.decodeNullableSerializableElement. The read passes the current field value as the previous value, and the result is cast back to String or OffsetDateTime before assignment. The seen bit is then OR'd in. The same pattern appears in the other serializers, for example UIComponentDtoSerializer, IncomeDetailDtoSerializer and PaymentDtoSerializer, where even an Integer is cast. Dropping the cast only works if the call's return type is inferred from the deserializer argument. That is probably how decodeNullableSerializableElement is declared, but I want to confirm it. Rather than suppressing anything, I remove the casts everywhere so the serializers stay uniform.

The case I need to look at is the lazy child serializer, which is passed as a raw KSerializer (childSerializers[2] and [3] here). Raw arguments can make Java erase the call's return type. So I have to make sure the compiler still accepts assigning the result to OffsetDateTime. Nothing else about decoding changes. Null is still stored, the seen bits are identical, and unknown indices go down the same paths. A round-trip test should pin this down. It should cover each nullable field being present, explicitly null, and absent, and check that a repeated key leaves the last value.